The app logs full server replies to logcat in every build. This includes bid and win history, password-change replies, game data, and UPI payment transaction IDs. Release builds should stop writing these to the log. Debug builds should keep printing them so development stays easy.

In GaliWinHistory, the galiDissawarWinHistory callback starts onResponse with Log.d("TAG", "bidHistoryResponse: " + response.body()). That call runs unconditionally, so the whole reply body reaches logcat on release installs as well. The same pattern shows up in the other history screens, ChangePassword, MainGames and the WebviewInterface payment callback. Most of those log replies or request bodies, and the payment callback logs transaction IDs. The fix should be the same everywhere so no screen is missed.

I'm guarding each call with BuildConfig.DEBUG, which means importing com.app.tejmatkaonline.BuildConfig into each file. I could instead delete the logs outright, but that would lose useful debugging output. A shared logging wrapper would be a larger refactor than this needs. The guard also skips building the string in release. The rest of onResponse is untouched: the null-body check that routes to onFailure and the status branch work exactly as before. The test to pin down is simple. In a release build, a successful or a null-body reply should produce no bidHistoryResponse line, while a debug build still prints it.